In a lookahead scope, the lookahead layout pass does not record the order in which a parent places its children. It also has no way to mark a node whose lookahead placement happens apart from its parent's lookahead layout. So the pass cannot spot children that were left unplaced, and it cannot place such nodes the way a lookahead root is placed. This tracking is wanted so lookahead placement stays consistent.

Today the layout delegate holds lookahead measuring and laying-out flags plus a dependent count. The lookahead pass step, at the start of a parent's layout, resets `nextChildPlaceOrder` on the parent's delegate to zero. It copies each child's `placeOrder` into `previousPlaceOrder` and sets `placeOrder` to Integer.MAX_VALUE, so that unplaced children stand out afterwards. That step needs a counter on the parent's delegate, so I add `nextChildPlaceOrder` there. Each child placed in the lookahead layout takes the next value. I also add `lookaheadPlacing` for a node placed outside its parent's lookahead layout. Such a node goes through the parent's main placement scope, the way a lookahead root does, rather than getting an ordinary order.

I add `outerCoordinator()` as a small accessor on the delegate. The node's position in its parent lives on its outermost layer, and this saves callers from reaching through `layoutNode`. It relies on `outerCoordinator` being kept up to date, which `LayoutNode` now does, along with `wrappedBy` links, when layers are rebuilt and children are attached or detached. Tests should check that place orders are assigned 0, 1, 2 and so on in the order children are placed. They should also check that a child skipped in a pass keeps MAX_VALUE while its previous order is kept, and that the counter restarts on each layout.